Several names used across the bill and statistics screens don't say what they do, so callers are hard to read. The month-stepping helpers are called lessMonth and subMonth, and it is not clear which one goes back and which goes forward. The query that fetches a book's entries for a date range is called getWritePenTypeBookID, which suggests a lookup by type. The view inflated in onCreateView is held in a variable named inflate, a verb. I'd like these renamed to names that state their meaning, with every caller updated and no change in behaviour.

Today RecentBillFragment and StatisticsFragment step the month label through Utils.lessMonth (the left arrow) and Utils.subMonth (the right arrow). "sub" reads like subtract, but it is the one that moves forward. That mismatch is the main confusion I want to clear up, so I'll rename them previousMonth and nextMonth. The Utils definitions change with them. The comments that tie the label format to these helpers, in this fragment and in StatisticsFragment, need the new names too, or they will point at methods that no longer exist.

WritePenUtils.getWritePenTypeBookID takes a book id plus a start and end date, and every caller uses it that way: this fragment, StatisticalBillFragment, StatisticsPageFragment and CalendarActivity. I'll rename it getWritePenByBookAndDate so the name matches its parameters. I'm keeping the argument lists exactly as they are. The bounds look start-inclusive and end-exclusive, since the end is always start plus one month or one day. I won't change that here, because the point is names and not behaviour. The local variable inflate becomes rootView in each fragment's onCreateView. I'm not just adding explanatory comments next to the old names, because the names themselves are what mislead readers at each call site.

While I'm in these files, I'll make a few small renames of the same kind. In StatisticsFragment, the title list datas becomes titles. In ExportDataActivity, mDatePickerExport becomes mDatePickerEndTime, and the setStatusColor parameters become isLight and color, with its comments updated to match. I'll need to check that every override of setStatusColor and any other callers I haven't touched still compile. A test should pin that previousMonth and nextMonth go one month back and one month forward from the label format that Utils.getDate produces, including across a year boundary. It should also pin that getWritePenByBookAndDate returns the same entries the old method did.